When a user goes from the published-procedures search to the pending page through the menu, the pending page can draw its table from the publication state the previous search left in the filter. It can show rows from the other screen before its own search has run. Opening the pending page, or otherwise changing between published and pending, should clear that leftover state, so the page shows nothing until its own search runs.

Today the setter for published/pending on ConsultaHistoricoProcedimentoBB calls resetaResultadoBusca when the value changes. That method only resets the PagedListDataModel, and it does nothing when no model exists yet. The FiltroHistoricoProcedimento keeps the estadoPublicacao that consultaChamada wrote for the published search. Both pages draw their results from that state, so a fresh render of the pending page still carries "publicados" into the query. Resetting the paged model alone only makes the next render reload. The reload still reads the stale filter.

I'll have resetaResultadoBusca set the filter's estadoPublicacao to null every time it runs, whether or not a model exists. The action setter also goes through this method, so it clears the state too. That matches the intent that a change of screen or action wipes the prior state. The later search still works, because consultaChamada writes the state back before the inherited query reads the filter. I'll update the class and method comments to say this.

In the test, after the published search I'll call setEstadoPublicacaoDaTela("pendentes") and assert that the filter's estadoPublicacao is null. Then the existing checks run: the pending search lists its row, and the table goes back to first row 0 after being moved to 10.